Several Robolectric test classes each carry their own copy of the same helpers. One logs in through S01Login, gets past the first-run guide with back and returns S02Home. The others read a TextView's text from an activity or a view. BookingJobsTest, HomeJobsTest, OrderJobsTest, PnrJobsTest and AccountSetupJobsTest each repeat some of this code. If the login flow or the guide handling changes, every copy has to be fixed separately, and the copies could drift apart. The tests should share one login-to-home helper and one text reader.

Today BookingJobsTest defines a package-private static home(user, pass) that launches S01Login through AppDriver. It types into s01_et_user and s01_et_pass, clicks s01_bt_login, waits for the guide with awaitNext, presses back and returns next(guide). It also has two text overloads, one for an Activity and one for a View. HomeJobsTest and OrderJobsTest repeat home nearly word for word. PnrJobsTest inlines the same steps inside importScreen. PnrJobsTest and AccountSetupJobsTest each keep a private text(Activity, int). Every copy does the same thing, so this is a maintenance problem, not a behaviour problem.

AppDriver already holds launch, type, click, awaitNext and next, and every test imports from it statically. It is the natural home for these helpers. I'll add public static home and both text overloads there and statically import them where they're used. A separate base class would force an inheritance chain onto tests that run under a shared runner, and static imports fit the existing style better.

In BookingJobsTest the local home and text go away, along with the awaitNext import and the S01Login import, which nothing uses anymore. I'll still need to check whether TextView and View are used elsewhere in that class before I drop those imports. Other classes may reference BookingJobsTest.home or BookingJobsTest.text the way AccountSetupJobsTest references AccountJobsTest.pick. Any such callers need to point at AppDriver instead. Test behaviour stays the same, so the existing suites passing unchanged is the check.